The booking form presenter no longer builds against the shared presentation and networking types. The dialog button, button style, dialog presentation kind, dialog callback, tariff-ready callback, base order view and order-cancel response types it uses have all been renamed or replaced across the project, and the region info now exposes the dropoff requirement under a different field. The wallet presenter and other screens have already moved over. This presenter needs to follow so the app compiles again. Every dialog, button and dropoff behaviour users see today must stay exactly the same.

BookingFormPresenter is full of references to the old vocabulary. Its six button fields (primaryOkButton, addCardButton, secondaryAddCardButton, retryPickupButton, firstPickupOption, secondPickupOption) are AlertAction instances styled with ActionStyle. Every showDialog call passes a PresentationType. onDialogResult takes an AlertAction and an ActionSheet. tariffListener is a TariffAvailabilityListener, the view bridging goes through OrderViewBase, and buildCancellationTask returns AsyncResult<OrderCancelResult>. The wallet presenter already uses DialogButton, ButtonType and ProcessorDialogType, so these old names are what keeps this file from building.

This is a rename, not a redesign. Each old type maps one to one onto its new name. I'll swap them in place and keep constructor arguments, dialog ids, button order and default buttons exactly as they are. "confirmResetOrderDetailsDialog", "confirmCancellationDialog", "orderCanceledDialog", "nonExistentPickupTimeDialog", "doublePickupTimeDialog" and "addCardForBetterSearchDialog" keep their ids, ALERT versus ACTION_LIST kinds and button arrays, only with DialogButton[] in place of AlertAction[]. I could add adapters or keep aliases for the old types. That would leave two vocabularies side by side, and the rest of the codebase has already picked one, so I won't.

onTariffInfo changes in a field name, not just in type names. The region info now carries the dropoff requirement as info.destinationAddressMode instead of info.dropoffVisibility. I'll read that field into this.dropoffVisibility. The value is still compared against Visibility.Required to set the dropoff field's checked state. I need to confirm that the new field really is a Visibility and that the enum keeps the same constants. If it isn't, the comparison would still compile in some forms but quietly give the wrong checkbox state.

Collapsing OrderViewBase into OrderView needs care. The class has a bridging override, attachView, that casts and delegates, and a separate protected attachView(OrderView) that calls super and binds the route view. Once the base type is OrderView, both methods take the same parameter type. I have to check how the superclass declares attachView now, so this doesn't become a duplicate method or a method that calls itself. The override and the super call must line up with the superclass's new signature.

Several things outside this file have to agree. CancelledOrderPresenter's tertiaryAction, closeAction, defaultAction and primaryAction must already be DialogButton, because they go into the same arrays. Its onDialogResult must accept (String, DialogButton, DialogView). addressPresenter.handleDialogResult receives the same action and sheet, so its signature has to match too. requestStatusChange must return AsyncResult<UpdateOrderStatusResponse>, and OrderStatusFailureCallback has to be a listener for that result type. The region info manager's addTariffInfoListener(this) relies on this class implementing the renamed callback interface, so the implements clause probably needs a look as well.

For tests, the build passing is the first gate. Beyond that I want checks that each dialog is shown with the same id, presentation kind, button order and default button as before. The order-cancelled dialog should offer primaryOkButton when orderManager.isRouteStepReady() is true and primaryAction when it isn't. The pickup-time branch should show the retry alert when there are no timestamps and the two-option action list otherwise. onTariffInfo should leave the dropoff field checked unless destinationAddressMode is Required. Cancellation should still register the failure callback on the task that buildCancellationTask returns.